In the confirm-exit dialog, the Cancel button can run past the right edge of the dialog window, so part of it is cut off. Both buttons should show in full inside the dialog, with equal margins on each side and the usual space below.

Today ConfirmExitDialog adds the horizontal button row to its layout with a width of -1 (match parent), centred horizontally, with marginLeftRight on both sides and buttonMarginBottom below. Inside the row, the Cancel view sits after a spacer with its own width and a left offset of marginLeftRight. The dialog probably sizes itself to wrap its content. That makes a match-parent row circular: it takes whatever width the parent settles on, not what the two buttons plus spacer need, so Cancel can land beyond the decor view's right edge.

I plan to make the row wrap its content (-2) and keep the gravity and margins as they are. The wrapping dialog then grows to fit both buttons. Giving the buttons fixed widths instead would break on other densities. A test should render with native graphics, open the exit dialog from the logout menu item, and check that cancel_exit's left position in the window plus its width is no more than the decor view's width. Then it should click Cancel and check that the dialog closes.